A few spots in GameCanvas still use throwaway local names that say nothing about what they hold. There is `a3` in the two list-scrolling routines, a bare `i` for the vibration length, and a one-use local for the panel background colour that the other panels pass inline. These make the drawing and feedback code harder to read. The wanted result is clearer, consistent naming with no change in what is drawn or how the device vibrates.

In scrollUp and scrollDown, the value from getMenuWidth(18) lands in a local called `a3`. It is then used as the left edge of the clip rectangle and, doubled, subtracted from the 240-pixel width. So it is the width of each side margin, and I'll call it `sideWidth` in both methods so they read the same. In the vibration block, `i` holds vibrateDurations[soundIndex]. It is checked against zero and then passed to App.display.vibrate, so `duration` says what it is. In the panel that clips to 42, infoY, 156, 260, `cornBgColor` is set to 1443848 and used once. scrollUp and scrollDown already call setColor(1443848) with the literal, so I'll inline it there too rather than invent a shared constant that nothing else uses yet.

All of these are pure local renames or one inlining. Arguments, evaluation order, clip bounds, the zero-duration guard and the swallowed exception around vibrate all stay exactly as they are. The only risk is missing an occurrence, such as a leftover `a3` or `i` in the same scope, and the compiler would catch that. I also need to make sure `duration` doesn't shadow a field the surrounding code relies on, which still needs a quick look. No behaviour changes, so a test only needs to confirm the build passes and that scrolling and vibration still work the same on a device or emulator.